ScrollingLabel and the related sources need to compile on an older Java language level that has no lambda expressions. Today the label's scroll timer is built with a lambda, so the build fails for that target. Scrolling should keep working exactly as it does now.

ScrollingLabel keeps a final, transient Swing Timer, fTimer, which fires every STEP and calls step() through a lambda action listener. The behaviour is fine. The problem is the syntax: a lambda needs Java 8, and the build has to target an older level. The fix is an anonymous inner ActionListener whose actionPerformed calls step(). That compiles on the older level and behaves the same, since an inner class can call the enclosing instance's private step() just as the lambda did. I keep the field final and transient, keep the same period, and add imports for ActionEvent and ActionListener. I leave out @Override on actionPerformed so it also compiles where annotations on interface methods are rejected.

Other files probably use lambdas, method references or other newer APIs too. Each of those still needs a look and the same kind of rewrite. The best check is a build at the target language level. A test can start the label scrolling and confirm that the timer still triggers steps.